The app's shared helper code is scattered. The quiz screen (MCQActivity) calls one utility class for theming, window setup, database access, shortcuts, toasts, time formatting and popup menus. Other parts, such as the question loader and the quote updater, call a different utility class for similar work. Because the helpers are split across classes with overlapping jobs and uneven names, it is hard to know where a helper lives or which copy is current. All callers, starting with the quiz screen, should use one consolidated helper class with clear method names. Quiz behaviour should not change.

MCQActivity uses the old `Utils` class for many things. In onCreate it calls `applyTheme` before the window feature request, then `setupWindow`, then `getWordDatabase` to fill `quizData`. It also calls `createShortcut`, `removeShortcut` and `hasShortcut` with shortcut id 1, `showMessage` for option-click and settings warnings, and `formatTime`, `formatMinutes` and `formatSeconds` for the remaining-time and elapsed-time texts. Finally it uses `createPopupMenu` for the overflow menu and `dpToPx` for the popup dialog's 48 dp margin. Meanwhile `SetLoaderTask` and `QuoteUpdateTask` reach into `AppUtils` for `buildQuestionList` and `escapeSql`. So one screen's worth of features depends on two helper classes, and the names don't say much: `showMessage` actually shows a toast, and `getWordDatabase` opens the database.

The underlying problem is structural. Helpers grew in more than one place, so callers have to know which class holds which function. The fix I'm going with is a single `DictionaryUtils` class in the utility package that holds all of these. Every call site points at it, and the two misleading names become `showToast` and `openDatabase`.

I considered keeping `Utils` and `AppUtils` as thin wrappers that forward to the new class. That would shrink the edit, but it keeps the split alive and leaves two names for every helper, which is the confusion I want gone. Since the call sites are simple static calls, moving them directly is cheap. Once nothing references the old classes, they can probably be removed, but I still need to check the rest of the project for remaining references first.

Behaviour has to carry over exactly.
- **Ordering in onCreate:** `applyTheme` must still run before `requestWindowFeature`, because requesting a feature after content is added throws.
- **Toasts:** `showToast` must take the same arguments as `showMessage`, the context, the type value 1 and the text, and show the same message strings.
- **Shortcuts:** `createShortcut` keeps the label "MCQ Test", the same resource integer and id 1. `hasShortcut` and `removeShortcut` must keep using that same id, and the API 26 guard in showPopup stays.
- **Time formatting:** `formatTime` must still return a string containing a colon, since the caller splits on it and indexes `split[1]`. `formatMinutes` and `formatSeconds` must produce the same wording.
- **Database:** `openDatabase` must return the same handle type that `quizData` and `buildQuestionList` expect.
- **Popup margin:** `dpToPx` must return a value compatible with `verticalMargin`.

Beyond MCQActivity, `SetLoaderTask` and `QuoteUpdateTask` switch from `AppUtils` to the new class. The SQL quote-escaping in `QuoteUpdateTask` must stay identical, or the update query breaks. Other activities and services that use `Utils` or `AppUtils` probably need the same switch, and I'll have to search for them. `DBhandlerActivity` is being reworked alongside this, so I should confirm its database-opening path agrees with `DictionaryUtils.openDatabase`.

A test should pin down the following:
- `formatTime` on a value such as 465 seconds yields a colon-separated result whose parts format to 7 minutes and 45 seconds, matching the comment's example.
- The elapsed-time text for 135 seconds reads 2 minutes and 15 seconds.
- `escapeSql` doubles single quotes.
- `showToast` is reached for a flagged question, and the "Sorry, your time is finished" text appears once hints are showing.
- A shortcut created with id 1 is detected by `hasShortcut` and removed by `removeShortcut` on API 26 and above.
- The quiz screen still opens with its theme applied and the title bar hidden.